Setting a default image while loading pictures goes through a static helper, `r_2.f`, which is imported from an unrelated `androidx.activity` class. This is awkward to read and ties screens to that helper. I want each image request to state its own fallback drawable as part of the request chain. Every screen should keep its current placeholder image.

In the order detail screen, `DetallePedidoActivity` loads two images. Each load is wrapped in `r_2.f(request, drawable)`, and the result is then passed to `F(...)` with the target `ImageView`. The vertical image uses `default_vertical_image` and the horizontal one uses `fondo_por_defecto`. The wrapper is the only reason this file imports `androidx.activity.r_2`, and it hides what is really a placeholder setting on the request. I will call `.placeholder(drawable)` directly on the request returned by `ComponentProvider.with(this).load(...)`. I keep `F(...)` as the terminal call and keep each drawable paired with the same slot. After that, the `r_2` import can go.

The same pattern appears in several other screens, fragments and observers. The manga, film and studio screens, the ranking dialog and the waifu observer all need the same rewrite, and each must keep its own drawable. I probably need to confirm that the request type exposes `placeholder` returning the same builder, so that `F` and `into` still chain. A useful check is that each `ImageView` still shows its expected default drawable while loading or when the URI is missing.